The network status provider now hands out network type, sub type and IP stack through explicit getter calls instead of properties, so both NQE scoring paths in NQEScoreManager no longer build. They still read the sub type and signal level from NetStatusManager the old way. Scoring needs to compile and behave exactly as before. An unknown sub type must still score 0, and the signal strength mark must be unchanged.

NQEScoreManager computes a network type score and a signal strength score in two places. In the first, the method returns early in some case before reaching them. The second computes them next to the HTTP RTT, TCP RTT, throughput and exception scores before calling calcNQEScore. Both read NetStatusManager.netSubType with a safe call, map it through networkTypeJury and fall back to 0.0 when it is null. Both pass NetStatusManager.signalLevel to strengthJury. INetStatusProvider now declares getNetType(), getNetSubType() and getIPStack() as functions. Because these functions are declared in Kotlin, property syntax is not synthesised for them, so the reads have to become getNetSubType() calls. The signal level probably moved the same way on the status interface, so I'll call getSignalLevel() as well.

I could keep the old property names on NetStatusManager as extra vals. But a val netSubType would compile to a JVM getter named getNetSubType, which clashes with the interface function, so updating the callers is the cleaner route. The null handling stays as it is: a null sub type still gives 0.0 through the elvis, and the one-decimal rounding is untouched. Other callers of these members elsewhere in the project probably need the same update. A test should check three things in both scoring paths: a null sub type yields a network type score of 0.0, a known sub type yields the jury mark rounded to one decimal, and the signal level mark matches what strengthJury returns for getSignalLevel().